In BusinessTemplateReader, the value assertion lists for columns, rows and cells are requested with bare magic numbers (0, 1, 2). Only a comment explains their meaning, so the code is hard to read and easy to get wrong. The calls should use named, self-describing values with no change in behavior.

Right now the reader calls getValueAssertionList three times on the same sheet, span map, body top-left cell and variable/filter maps. The only difference between the calls is a short literal: 0 for columns, 1 for rows, 2 for cells. The results go to valueAssertions_col, valueAssertions_row and valueAssertions_cell. The meaning of each number lives only in a comment, which can drift from the code. I want named type constants on ValueAssertionInfo: TYPE_FOR_COLUMNS, TYPE_FOR_ROWS and TYPE_FOR_CELLS. That puts the meaning with the class that owns the concept, rather than in a private constant or an enum in this reader.

The constants must be shorts with the same values, 0, 1 and 2, so the method signature and any switch inside getValueAssertionList still work. I still need to check that method, and any other callers or comparisons, for leftover literals. A test should confirm that each list is filled exactly as before. The same cleanup applies to URIMapList, which should compare against Node.TEXT_NODE instead of 3.